The SwitchingProvider class no longer compiles. It declares four constructors that each take three Provider arguments and a byte, and they differ only in parameter names. Java sees these as duplicate signatures. Every component that builds a SwitchingProvider, including the view-model factory component and the application component, is blocked as a result.

I want one unambiguous way to construct a SwitchingProvider. Every existing call site should keep wiring the same provider into the same field it filled before. If any provider lands in the wrong slot, a screen gets the wrong dependency at runtime and nothing warns about it.

SwitchingProvider has four constructors of the form (Provider, Provider, Provider, byte). One takes first, second and third in field order. The others take them as (third, second, first), (first, third, second) and (third, first, second). Each stores its arguments by parameter name, so an argument's position does not say which field it fills. Once all the parameters are plain Provider, the four signatures are identical and the class cannot compile. Even if it could, no call could choose among them.

The fix I'm choosing is to delete the three reordered overloads and keep only the field-order one. I'll update the doc comment to say that callers now pass providers in field order. I considered giving the overloads distinct parameter types again or adding named static factories. Both would add surface area only to keep argument orders that nothing depends on. A single constructor in field order makes every call site read the same way.

The harder part is rewriting each caller correctly. I can't tell from a call which overload it "meant", so I go case by case. For each caseId, I check what its switch branch reads from firstProvider, secondProvider and thirdProvider, and place each argument in the field that branch expects.

In ViewModelFactoryComponent:
- speechProvider (case 11) and rolePlayProvider (case 0) keep their first argument; the second and third swap. The same goes for speakingProvider (case 15), where PF15 moves ahead of typedProvider. These match the old (first, third, second) layout.
- editSettingsProvider's inner SwitchingProvider (case 8) follows the old (third, second, first) layout. The ProviderFactory10 moves to the front and practiceProvider moves to the end.
- languageSettingsProvider (case 12) follows the old (third, first, second) layout, so tutorProvider moves to last.
- trialReminderProvider (case 20) and its inner SwitchingProvider (case 10) follow the same layout. The wrapped provider and localDataManagerProvider move to the third slot.

AppComponent needs the same treatment. The inner provider for storeProvider (case 9), keyStoreProvider (case 4) and broadcastHolder (case 3) all get reordered there.

A few edge cases need care. The nested call in trialReminderProvider must be fixed at both levels, not only the outer one, and in editSettingsProvider the inner SwitchingProvider must be fixed even though the outer FactoryProvider is not. I'm keeping the order of the assignments themselves unchanged, because the comments there depend on it. chatProvider must come before speechProvider, and speakingProvider must come before contentLibraryProvider and the trial providers. The nested SecondarySwitchingProvider arguments inside languageSettingsProvider keep their order, since that class is not affected. Any SwitchingProvider call I'm not touching probably already uses field order, but I still need to look at every remaining call across the project to confirm it.

A test should pin down the behaviour for each caseId. The test builds the components, resolves each affected provider (speech, speaking, role play, language settings, edit settings, trial reminder, store, key store and broadcast), and checks that get() returns an object built from the intended dependencies. A swapped pair of Provider arguments still compiles, so only a check of behaviour would catch it. At minimum, a smoke test should build the full graph and request every view model, so that any wrong dependency fails at resolution time rather than reaching users.